The Unity bridge handlers still refer to several types by old or alias names. The chat record built for incoming messages is a `ContactRecord` from a `chat` package. `LoginType` is imported from a bare `core` package. WeChat prepay fields go through a `WxPayParams` alias. Now that these types have settled under their real names, the alias is being retired, and this file has to build against the canonical types or it will stop compiling. The lazy id-generator setup also has a redundant doubled readiness check that reads like a mistake and should be cleaned up.

Right now the chat-message handler builds a `ContactRecord` with id, chat id, sender, receiver, plaintext, an empty field, timestamp, "success" and another empty field, then launches a coroutine with it. The TopUp path builds `WxPayParams(prepayId, noncestr, timestamp, sign)` for `payWx`. In the payment model file, `WxPayParams` is only a typealias for `WxPrepayInfo`, and that alias is going away. So the import and the constructor call here have to move to `WxPrepayInfo` directly. Its fields are `prepayId`, `nonceStr`, `timeStamp` and `sign`, in that order. The positional arguments already match, so nothing changes at runtime.

The same applies to the chat record. I'm replacing `ContactRecord` with `com.norrivio.joyisland.ui.chat.dao.ChatMessage` and keeping the same nine positional arguments. I still need to check that `ChatMessage` has exactly that parameter order and those types, and that whatever `TaskCoroutine` does with the record expects `ChatMessage`. Otherwise the id and chatId could be swapped silently, because several of the fields are strings. `LoginType` moves from `core` to `app.core`, next to the other `app.core` imports. I should make sure no usage in this file depends on members that exist only under the old name.

The id-generator guard reads `!AppUtils.idGeneratorReady && !AppUtils.idGeneratorReady`, which is the same condition twice. It is harmless but misleading next to the comment that describes a check repeated inside the lock. One outer check followed by the check under `idGeneratorLock` is the double-checked pattern the comment intends. I keep that inner check and drop the duplicate outer one. Whether `idGeneratorReady` is volatile is worth a look, but that is outside this cleanup.

Other call sites of `WxPayParams`, `ContactRecord` and the old `LoginType` path probably exist elsewhere and need the same rename before the alias can go. A test should build a chat message from a meta map and check that each field lands in the right property. It should also check that the TopUp handler passes prepay id, nonce, timestamp and sign into `WxPrepayInfo` in order. If it is feasible, it should check that concurrent first calls build the generator only once.